The web panel setup creates its app cache, database and geolocation directories by passing a bare 0 as the mode to getDir. Readers and lint checks have to know that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Right now WebPanel configures WebSettings with three storage paths: appcache, databases and geolocation. Each comes from AppContext.instance.application.getDir with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The literal hides this, and static analysis usually flags raw mode integers. I want to pass Context.MODE_PRIVATE by name in all three calls. Switching to some other mode constant would change behaviour, so naming the existing value is the least risky choice.

Because the value is the same, the directory names, the returned paths and the other settings near them stay as they are. I need to make sure Context is imported in this file, and I should look for other getDir or openFileOutput calls in the project that still pass 0. There is little to test beyond a check that the three paths resolve to the same directories as before.